The signing-certificate hash helper lives under an opaque package and class, com.facebook.internal.e0.a, with a method just called a. This makes its callers, including the test that checks the colon-joined Base64 SHA1 digests, hard to read. The helper should have a descriptive package, class and method name, and its behaviour should stay exactly as it is.

Today the library test checks the certificate hash by calling com.facebook.internal.e0.a.a(context) inline. That helper reads the package's signatures, SHA1-hashes each one and Base64-encodes it with flag 0, then joins the results with ":". The name says nothing about this. I'm moving the class to com.facebook.internal.security as CertificateUtil, with the method getCertificateHash. While I'm there I'll swap the bare literals 64 and 0 for PackageManager.GET_SIGNATURES and Base64.DEFAULT, which I expect to be identical values. Nothing about the logic changes. I'm only renaming, so wrapping the old name or aliasing it isn't worth the clutter.

Every caller has to follow the rename. In this test that means importing CertificateUtil and calling getCertificateHash instead of the fully qualified old path. Other callers probably exist and still need a look. The test's expectation stays the same and should keep pinning the exact output for two signatures: each digest encoded with DEFAULT, so it ends in a line break, and the two parts joined by ":".